New users cannot pick interest tags at login yet. The login tag screen's view model never fills its tag list or reports whether the chosen tags were saved. The observers that would feed it use unclear calls, so the flow is hard to finish or trust.

TagListObserver turns a tag response into unselected TabItem entries and publishes them on viewModel.items. It publishes through an unclear method `k`, and it sizes the new list with an unclear helper `d1.a.r.h.a.B(tagList, 10)`. On error it publishes null instead of the existing list. When the response or its tag list is null, it still publishes the current tags. I am wiring this observer into the view model's tag loading, so its behaviour has to be readable. I will use MutableLiveData.setValue directly and size the list with tagList.size(). This keeps the logic the same and avoids depending on a helper whose meaning I cannot check.

setValue must run on the main thread. The view model probably switches to main before subscribing, but I need to confirm that. The sibling observers (FlagUpdateObserver, BooleanResultObserver) and LoginTagAdapter need the same cleanup. A test should check three things: every incoming tag arrives with selected false, an error publishes null, and a null tag list republishes the existing tags.